When a thread waiting for a controller reply is interrupted, for example when a monitor is stopped partway through its pass, its request fails but still stays queued. The reply that comes back later is then taken as the answer to the next request. That request gets data meant for another one, such as the wrong disk's SCSI id. An interrupted request should fail on its own and leave later requests unaffected.

In waitJobList, the wait for a job's reply catches InterruptedException and only marks the job with error 6,350. The job stays in the waiting list. When the controller's answer to the abandoned request arrives, it probably gets matched to whatever job is waiting next. The cause is that the job is never taken off the list. So in the catch block I remove the job before setting the error. Then its late reply has no job to complete. A different approach would drain or discard stray replies when they arrive. Removing the job at the point where we give up on it is simpler and local, and it keeps the error code the same. I still need to check how remove behaves and how an unmatched reply is then handled on the receive side.

The test in LibraryJobsTest locks a controller and takes the first two rspDisk entries from its raw data. It records the second entry's SCSI id, then sets the current thread's interrupt flag before calling updateRspDisk for the first entry, and expects a nonzero result. A second updateRspDisk call on the second entry must then return 0 and leave that entry's SCSI id unchanged. That shows it received its own reply, not the leftover one. Finally it unlocks and disconnects.